The ad code's names get in each other's way. The network-facing interface that the AppLovin MAX integration implements is called the same as the class that wraps a network and applies timing rules. The platform callbacks also live in different packages depending on who imports them. I want one clear name for "an ad network", one for "the manager around it", and a single platform package, so that the Android and desktop sides build against the same types.

Right now MaxAdManager implements an interface named AdManager. It keeps its pending rewarded and interstitial callbacks as AdManager.AdResultCallback, and it imports AdCallbacks from game.ads. The wrapper that holds an adNetwork field, checks readiness and applies the "fullscreenTime" and "lastOpenAppTime" intervals is also called AdManager. Two different things share one simple name, and any file that touches both has to qualify one of them. I'm renaming the interface to AdNetwork, with its nested callback as AdNetwork.AdCallback. That matches the wrapper's own doc comment and field name, which is better than fully qualifying the old name everywhere. The callback keeps its two-argument onResult(isShow, shouldPreload), so the early-exit path that calls callback.onResult(false, false) when the ad isn't ready stays as it is.

Other code has to move with this. The wrapper switches from AdResultListener to AdCompletion.complete and reads intervals with getRemoteInt. AdCallbacks moves into app.platform, where AndroidLauncher and DesktopBridge both implement it. Any other implementer of the old interface, and any other import of game.ads or lib.ads, still needs a look so nothing is left on the old packages. A test should pin down two things. The launcher's bridge must be the instance MainGame receives. Remote defaults must come back through getRemoteInt and getRemoteString, with the fallback used when a value isn't an int or the key has no value.